The ad layouts keep their `AppPrefs` instance in a field called `adManager`. That name suggests an ad-management object when the field really holds preferences. Rename it everywhere so it honestly says what it holds and readers don't get misled. Config lookups and load behaviour must not change.

`AbsoluteBaseNativeLayout` declares a public `adManager` field of type `AppPrefs`, filled from `AppPrefs.getInstance(context)` in each constructor path. `BannerLayoutView` has its own protected `adManager` with the same setup. The subclasses read every config through it: in this file, `loadAd` gets the Facebook config and the `AppInfoConfig`. The problem is only the name. It makes callers think they are talking to some ad manager rather than stored preferences.

I'm renaming the field to `appPrefs` rather than adding a second alias or wrapping it. That keeps one obvious handle, and I have to touch every reader anyway. Here that means swapping `getFbConfig` and `getAppInfoConfig` onto the new name. The same goes for `GoogleAdsLayout`, `OwnerNativeLayout`, the queue builder and `hasNativeAdContent` in `BaseNativeAdsLayout`, and the banner's init. The field is public, so any outside code using `adManager` probably needs a look too. The null checks and the rule that only `getEnabled() == 1` enables loading stay untouched. A test should confirm that a null config still calls `onLoadFailed()`.